The size-check methods on the observing-conditions panel, for seeing, windspeed and airmass, return true when the label list and the range-value list differ in size. Their names say the opposite. The filter check on the science-object panel has the same problem, and its own doc comment admits it. Anyone reading a call such as `if (panel.equalSize())` gets the logic backwards. The methods should be named so that their names match what they return, with behaviour left exactly as it is.

Today `equalSeeingSize`, `equalWindspeedSize` and `equalAirmassSize` each compare a combo box's `getItemCount()` with the size of the matching range-values list. Each returns true when the two counts differ. The doc comments already say "Return true if the two sizes differ", so the code and its documentation agree. Only the names are wrong. `equalSize` on the science-object panel behaves the same way, comparing `filterValues` with `lambdaValues`, and its Javadoc says it is "the opposite of what the name says". In the connection class the test `if (panel.equalSize())` shows the error dialog when the lists mismatch, which is correct but reads as if it fires when they match.

I could invert the return values to fit the current names, but then every caller would need its condition negated, and that risks a behaviour change. Renaming to `unequal...` keeps the logic untouched and makes each call site read truthfully. The Module tags in the Javadoc, the apologetic comment on `equalSize`, and the explanatory comment above the caller in the connection class all need the new names as well. I still need to search the whole project for any other callers.

The three seeing, windspeed and airmass calls in the connection class discard their results. That is odd, but it is existing behaviour that this rename does not address. I am renaming those calls only. A test should confirm that each method returns true when the counts differ and false when they are equal, exactly as before.